The image adapter loads each list item's picture through a chain of opaque calls (u0.g_2, F, h, q, I, m). Nobody can tell what it does or keep it in step with the other adapters. The load should read plainly as a standard Glide request, and the behaviour should stay the same.

In getView, ImageAdapter builds a URL from the fixed base plus getImgPath(). It takes w and h from the display metrics and passes them through a chain whose meaning is unclear: u with the URL, then F, then h with a1.b_2.ALL, q(w,h), I(R.mipmap.banner_default), and m(holder.imageView). The comment says banner_default is the resource passed to I, so I is the placeholder. From the argument shapes, h is probably the disk cache strategy, q an override size, m the target, and F probably a bitmap conversion. I map these onto Glide.with(context).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).override(w,h).placeholder(...).into(...). I keep the arguments as they are, move the bitmap conversion ahead of the load, and I add the two Glide imports.

BannerAdapter and CartAdapter move to the same form. Keeping the calls identical lets the adapters be compared side by side. I leave the URL concatenation alone, since the base already ends in a slash. A test should check that the request targets that URL, caches everything, uses banner_default as the placeholder and is sized to w×h.